When a rules file gives an OWNER rule together with both a TABLE and a +TABLE line, the generated SQL filter is malformed or selects the wrong set, so the schema upgrade mis-handles such inputs. Both table patterns should be honoured as alternatives, and the generated filter should stay well-formed.

When a TABLE inclusion is present, the rule builder appends it and then unconditionally closes the group. In the OWNER-rule paths it closes both the inclusion group and the ci_md_tbl subquery with " )) and (", and in the other path it uses " ) and (". The +TABLE inclusion is appended right after that. So when both keys exist, the +TABLE terms fall outside the subquery and are ANDed rather than ORed with the TABLE terms. The parenthesis count is then probably also off. The same pattern appears in several builders, and I need to fix each of them.

The fix is to check MRule.get("+TABLE"). If it is present, I join with "OR" and leave the closing to the +TABLE branch. Otherwise I close as before. I need to check that the +TABLE code already emits the matching closers. The test should use OWNER with two values plus TABLE 'CI_%' and +TABLE 'F1_%', expect exit code 0, and confirm that the CI_ table is still upgraded.